The object-based doSelect, doInsert, doUpdate and doDelete methods on the CrmOrderAdvertisingFeeIncome peer take the record under a parameter called "pk", and the javadoc repeats that name. A reader naturally takes "pk" to mean a primary key value. In fact the methods take a whole entity, whose column values build the criteria and which gets its key written back after an insert. The parameter name should say it is the object itself, matching the sibling peers that are being brought in line. Behaviour and method signatures must not change.

Each of the seven object-taking static methods on this peer names its CrmOrderAdvertisingFeeIncome argument "pk". There are doSelect, doInsert, doUpdate and doDelete, plus the overloads of insert, update and delete that take a Connection. The bodies treat it as a full entity. doSelect and doDelete hand it to buildSelectCriteria. doUpdate hands it to buildCriteria and then clears the modified flag. doInsert builds criteria from it, stores the key returned by the insert through setPrimaryKey, and clears both the new and modified flags. Nothing about that is a primary key. The name is misleading, and more so in a class whose later methods take a real ObjectKey for delete-by-key.

Other peers in the project have the same problem under other names: "user" in the ConfirmAdorder peer, "criteria" in BaseCrmWorkflowNodePeer, "caller" in BaseFlashbombPeer. "criteria" is especially confusing next to methods that take an actual Criteria. The sensible fix is one neutral name, "obj", in all of them, so a reader moving between peers sees the same thing. I'm keeping the rename local to the parameter. I'm not touching method names or adding wrapper overloads, because the public surface is fine and callers pass arguments by position, so a parameter rename does not affect them.

Java does not put parameter names into call sites, so callers of these static methods need no edits. The only things to get right inside the file are every use of the old name in each body and the matching @param tags in the javadoc. A stale "@param pk" would make javadoc warn and would keep the confusion alive. The two-line doInsert with a connection, where buildCriteria(pk) sits on a continuation line, is the place most likely to be missed. I also need to check that no local variable or field called "obj" already exists in these methods, so the new name shadows nothing. In the bodies I see, none does.

The inline comments about the insert storing the returned key, and doUpdate clearing only the modified flag, stay as they are. They describe behaviour that does not change. The order of calls is kept exactly: setPrimaryKey, then setNew(false), then setModified(false) on insert, and only setModified(false) on update. Anything that reflects on parameter names would be affected, but that only works when compiled with -parameters. Whether anything in the project does that probably deserves a quick search, though I don't expect it.

Several further peers probably share the pattern. I'll sweep the remaining Base*Peer classes for object-taking do* methods and rename those parameters too, rather than leave a mix of conventions.

Since this is a rename, a test should pin down that behaviour is identical. Inserting a new CrmOrderAdvertisingFeeIncome through doInsert should leave it with the generated primary key set, isNew false and isModified false. After that, doUpdate on the same object should clear isModified and leave isNew as it was. doSelect with the stored object should return that row. doDelete should remove it, and both should work with and without an explicit Connection. Beyond that, a clean compile and a javadoc run with no unknown-parameter warnings are the main checks.